The deal details screen is built against names that the shared app classes no longer provide. These are the server configuration getter on AppContext and the locale constant that marks right-to-left. Update the screen so it compiles again, still loads deal images from the configured server, and still lays out right-to-left for Arabic users.

The screen builds each deal image URL from AppContext.getConfiguration().getSERVERIPPORTURL() plus "dealimages/" and the deal's image path. In onCreate, on API 17 and above, it sets the decor view's layout direction to RTL when EliteConnect's locale equals AppConstants.RTL_LANGUAGE, and to LTR otherwise. Other screens such as the preferences, survey, voucher summary and deal home screens are moving to AppContext.getConfig() and AppConstants.arabicLocale. That means this activity probably no longer resolves these references. I only rename the calls and keep the URL building and the direction logic as they are. I don't add a compatibility alias, because the other callers are converging on the new names.

The locale check compares with ==. That only behaves the same as before if arabicLocale holds the same kind of value RTL_LANGUAGE did, so I still need to check its type in AppConstants. A quick check should confirm that an Arabic locale gives RTL, any other locale gives LTR, and the image request still points to the dealimages path on the configured server.